In the user table's open delegate, every schema column is built with a bare trailing argument: 1 for the columns the entity expects and 2 for the columns read back from the live database. A reader cannot tell from these numbers what they mean or that the two sets differ in origin. That makes the validation code hard to review and easy to break, for example by copying the wrong value. Each column's origin should be stated in readable, named terms. Schema validation must behave exactly as it does today.

Right now the delegate builds two maps of TableInfo.Column for the "user" table. The expected map lists userId, uid, resto_uuid, name, role, jwtToken, customToken and restoName. Each one carries its type, its not-null flag and its primary-key position. The comment above the map explains those values: userId is at position 1, and only jwtToken is not null. The comment says nothing about the last argument, which is the literal 1. The second map is filled from the PRAGMA-style cursor, reading name, type, notnull, pk and dflt_value, and passes the literal 2 as the last argument. The problem is those two numbers. They encode where a column definition came from, either the entity or the database, but nothing in the code says so.

The fix is to pass TableInfo.CREATED_FROM_ENTITY in the expected map and TableInfo.CREATED_FROM_DATABASE in the cursor-built map. These constants probably already exist in the TableInfo companion. If they do, the change is only about naming. I still need to confirm that their values really are 1 and 2 and not something that would silently change how comparison or default-value checks treat the columns. If the constants don't exist yet, they have to be declared alongside TableInfo with exactly those values. One other option is a private val at the top of this file, but that would hide a concept that belongs to TableInfo. Using TableInfo's own names also keeps this delegate consistent with any other delegates that build columns. I also plan to check whether other open delegates in the project use the same literals and should get the same treatment. That part is outside this file.

Edge cases are few. The argument order stays the same: name, type, notNull, primaryKeyPosition, defaultValue, then origin. The nine statement-level changes must not touch the other arguments. In particular, the 1 in userId's primary-key slot must not be confused with the origin 1 and replaced by mistake. The comment about primary keys and nullability still holds. The foreign key and index sets stay empty, and the TableInfo("user", ...) construction stays as it is.

A test should pin behaviour rather than naming. First, opening a database created with the expected schema should pass validation. Second, a table with a mismatched column, for instance jwtToken being nullable, should still fail. Third, a direct assertion should check that the named constants equal the values the code passed before. That guarantees equality and default-value semantics in TableInfo.Column do not shift.